Several activity tests spell out the same long sequence to refuse an approval step in 我的审批: open the list, tap the row, open the step, check for 驳回, refuse with a remark, then wait for the deal to fall back to an earlier step. They also build 签约管理 by hand. This duplication makes the tests noisy and easy to get wrong. The tests should express "refuse this step" and "open my signing's button" in one call each.

Today the AppStart helper already has the pieces: fromWaitApproval opens a list, clickRow and nextScreen/open reach the step, approve fills in the decision, and dealStep reads the step the deal now waits on. The tests in AddReturnIntentActivityTest and ConfirmIntentActivityTest chain these same calls, differing only in the list name, the row, the remark and the step the deal should return to. I want one public static refuse(server, list, row, remark, backTo) that asserts at each stage. It should fail if the screen lacks 驳回, and it should wait until backTo equals dealStep(server), so callers still pin down where the refusal lands. The approve helper stays as the general tool. refuse only covers the refusal path.

fromMySigning already does what AddReturnIntentActivityTest repeats by hand with Robolectric.buildActivity on SignManagerActivity, but it is private. Making it public lets that test use it too. One test first waits for the 50,000元 amount to appear in the list. That check stays in the test before it calls refuse. The now-unused View import goes as well.